The service order detail screen test does not exercise the real flow. It fills in the detail fragment's HTTP callbacks by hand, so it never proves that the screen loads the order, sends the accept request, or handles the before-photo. What it should cover is the way a repair worker actually uses the screen. They open an order and accept it. Submitting an action without a before-photo must be refused. A photo returned from the camera must show up on the order, along with an arrival time. Without this, regressions in the repair workflow go unnoticed.

Today ServiceDetailTest launches ServiceDetail with a ServiceID of 42 and collects the fragments that have views, expecting three pages. It finds the ServiceDetailFragment among them. It then calls onHttpSuccess on that fragment directly, three times, with canned BaseResponseData objects for 602014, 602005 and 602006. Finally it checks that lnlReceiveOrder is gone and lnlToolBar is visible. That bypasses the network layer completely. The request for 602006 is never actually sent, and nothing checks what it carries. The test also knows about fragment internals, and it stops at acceptance, which is before the part of the workflow with the most logic.

The other new tests in this area run against a LocalServers instance. It answers with canned records per interface code and keeps the requests it receives. I want this test to do the same. I register records for 602014, 602005 and 602006, launch the activity with ServiceID 501 and ViewPagerItem 0, and let the real code fetch. The responses then arrive asynchronously, so I need a small polling helper. It idles the main looper and sleeps, up to 200 rounds of 20 ms, until a condition holds, and then asserts that condition. I make it public and static on this class because ServiceListTest, ServiceAddFlowstyleWTest and MatterNewPlanTest all reuse it as ServiceDetailTest.waitFor. The server has to be stopped in an @After method, or ports and threads leak between tests.

The flow goes like this. I wait for the receive bar to become visible and click it. Then I wait for the toolbar, and check that the last 602006 request carried ServiceID "501". That proves the accept call really went out with the right order.

Next comes the guard. With the step record returning IsCanAccept 1 and ActionName 处理完成, clicking txvAction with no before-photo should produce the toast 请拍摄处理前照片. No 9992 request should be made, which I take to be the submit or upload call, so servers.last("9992") should be null. That is the edge case worth pinning: a worker must not be able to complete an order without evidence.

For the photo, I click lnlTakePhoto, take the latest dialog as an AlertDialog, and pick its first item. Then I grab the next activity started for result. I write a tiny JPEG marker file into the cache directory, because the activity probably reads the file. I feed the file back through receiveResult with RESULT_OK and the extra key ImagaName. That key is spelled oddly, but it is the one the screen expects, so I match it exactly.

After idling, the test should show three things. txvPhotoAnnex reads 处理前(1). lnlStep1_mode2 is visible. txvArriveDate is no longer empty, because taking the before-photo marks arrival. The fastjson, BaseResponseData, fragment and list imports all become unnecessary, and Files, File, BooleanSupplier, the shadows and the extra assertions come in. Whether the production code needs changes to pass all this still needs a look across the other files.